The generated binding base classes in com.zoho.sign.sdk.databinding, including the forward-recipient dialog binding, extend and import classes under unclear names (p_2 and f_2) instead of the real AndroidX data binding types. They also call the parent constructor with the root first and the component last. These classes should build against the standard androidx.databinding API so the forward dialog and the other layouts compile and can be inflated through the normal data binding machinery.

Right now SignSdkDocumentForwardAlertLayoutBinding extends p_2 and takes an f_2 as its binding component. It calls super(root, 0, bindingComponent). Those names don't describe anything, and the argument order is not what the ViewDataBinding constructor in AndroidX expects. That constructor takes the DataBindingComponent first, then the root view, then the local field count. My fix is to import DataBindingComponent and ViewDataBinding, change the superclass and the constructor parameter type, and reorder the super call to super(bindingComponent, root, 0). The count of 0 matches what the class already passes today. It also matches the layout, whose fields are all final views and have no observable locals. I'm not adding a shim class that keeps the old names, because that would hide the mismatch instead of fixing it.

The field list and the parameter order stay exactly the same: mail, name, reason, each followed by its container. The Impl depends on that order when it passes slots, so the existing Javadoc about ordering remains true. The same rewrite applies to the sibling bindings (no-entry page, editor widget, edit-text dialog, sign user list item, additional details). Remaining binding classes probably need the same change, and I still need to check that. bindingComponent can be null, at least for the list item, so nothing here should dereference it. A test should inflate the forward dialog binding and check that each public field is the expected view and that getRoot returns the root.